The cast helper and several view models import the project's own MutableLiveData, ObservableResource and SingleLiveEvent under local aliases, such as StateLiveData, ArchLiveData, LiveValue, ObservableResource2 and EventEmitter. The same type carries a different name from file to file. Readers can't tell at a glance which holder a field uses, and searching for usages of the real type misses these files. Every file should refer to these holder types by their real names. Behaviour must not change: same types, same fields, same public accessors.

In the GoogleCast class, net.brisator.toolidependency.d.livedata.MutableLiveData is imported as StateLiveData. Every MutableLiveData holder is written with that alias: mediaDataLiveData, the lazily built connectingState and pausedState, deviceName, connectingFlag, progressLiveData, and the return type of getMediaDataState. The alias hides nothing and adds no behaviour. It only renames the import, and other files rename the same class differently (ArchLiveData, LiveValue). That inconsistency is the whole problem.

The fix is to drop the "as" clause and write MutableLiveData everywhere the alias appears. I could add a shared typealias instead, but that would bring back exactly the indirection I want gone. Renaming fields is out of scope; only the type spelling changes. Removing the alias is safe only if the bare MutableLiveData name doesn't clash with another import in the file. The import list here, as far as I can tell, doesn't also pull in androidx.lifecycle.MutableLiveData, but I should double-check before compiling, since an unaliased duplicate would be ambiguous. The @get:JvmName and @JvmField annotations, the JvmName on getConnectingState, and the lazy initialisers stay as they are, so Java callers see the same accessors.

The same edit applies in PlayerStateViewModel, PlayerViewModel, ChatImageViewModel, SendMessageViewModel, WatchlistViewModel and EpgItemCell, for ObservableResource2 and EventEmitter as well. A few more files probably carry similar aliases and need a grep for "as " on these imports. No behavioural test is needed; a clean compile plus the existing tests pin it down. Any check should confirm that the public type of getMediaDataState and mediaDataState is still the toolidependency MutableLiveData.